The settings card content does not build: it points to an action type and a section-body composable that do not resolve against the rest of the project. The card needs to build again and still show its section body in the secondary and tertiary colours, with the tap callback wired in.

Right now `SettingsCardContent` imports `ContextAction` from `app.ui.actions`. It builds the section content with `rememberComposableLambda` under key -438477183, passing `SettingsSectionBody(secondaryColor, tertiaryColor, payload as () -> Unit)` and handing the result to `b_2.h` with flag 48. The `app.ui.actions` package probably now holds only plain click-callback helpers such as `ClickAction`, so that import no longer resolves. The body class the card should use is `DayLifeSettingsCardContent2`, which takes the colours as raw values rather than `Color` objects.

I'll import `MultiActionFunction0` from `app.renralin.actions` under the alias `ContextAction`. That way every use of the name in this file stays the same, and I avoid renaming it throughout the file. I'll then build the body with `secondaryColor.value` and `tertiaryColor.value`. This passes the same packed colour values, so the rendered colours should not change. The payload cast, the lambda key and the `b_2.h` call all stay as they are.

A test should check two things: that the section renders with the secondary and tertiary colours, and that a tap invokes the payload. Other call sites that still build this body from `Color` objects probably need a look too.